The TIFF decoders reach the page's tag set through several accessor names, such as getOptions and getTagSet, and "options" is also used for the processing context. This makes the code hard to follow. The tag set should be reached under one name, getTags, everywhere, and decoding should behave exactly as before.

In readRows, AbstractImageDecoder reads the planar configuration twice through getTagSet(). The first read fills the local planarConfiguration. The second is the else-if that picks TiledStripReader when the value equals 1. The TiffColorDecoder accessor that returns the TiffTagSet is being renamed from getOptions to getTags, and getOptions on the tag set becomes the name for the processing context. Keeping getTagSet here would leave a third name for the same object. I could keep getTagSet as a delegating alias, but that keeps the confusion alive. So both call sites should use getTags() directly.

Nothing else changes. The same planar configuration value decides the same processor branches. ImageDecoder has the identical pattern and needs the same edit. Any subclass or caller that still uses getTagSet, or overrides it, still needs a look. A test should check that an untiled page with planar configuration 1 still picks the strip reader, and that decoded pixels are unchanged for both planar configurations.